The async test executor does not build after the move to the consolidated operation and message model. It imports Operation from an old package path and calls a pattern method that no longer exists. It should use the unified operation type and the current example-matching API, like the other executors.

This executor, TestExecutor, still imports Operation from io.ralraro.async.core.impl.executor.operation. Its receive path calls operation.messagePattern.matches(...) with the fetched message, the resolver and operation.messageExample. The operation model now lives in io.ralraro.async.core.operation, alongside Action and OperationExchange, which this file already imports from there. Operation carries a MessagePattern and an optional MessageExample. The sibling executors already call messagePattern.matchExample with the same argument order. So this file is the odd one out: it points at a stale type and a renamed method.

The fix is to import Operation from the shared package and switch the call to matchExample, keeping the arguments as they are. I don't want to add a shim for the old path or keep a matches alias. That would leave two models alive, which is what the consolidation removes. I should check that no other code in this class depends on the old Operation's fields. A test should confirm that a received message matching the operation's example gives a successful AsyncResult, and that a mismatch is reported as a failure.